The GUI demo tests still carry internal job labels like J21 to J32, in the class comment, in each test method's name, and in one piece of test data where "J32" is typed into a title field. Those labels mean nothing to anyone reading test reports or the source. The same goes for the other job-style test classes across the suite. The test names and comments should describe only the behaviour under test. The tests should otherwise check exactly what they check today, so failures read clearly without needing a job list.

GuiDemoJobsTest opens each desktop demo and drives its windows with doClick, answering modal dialogs from the test. Its class comment says there is one test per job and lists "J21-J24, J26-J32". Every test method starts with a job tag, as in j21BaseDialogDemoNewDialogShowsItsClassification or j32GuiUtilsDemoPrefixesTheTitleAndCentersOnTheParent. The rest of each name already says what the test checks. So the prefix only ties the test to an outside numbering and adds noise to reports.

The cause is simple: the numbering was kept in the source. The fix is to drop it. The comment should say "one test per desktop demo", and each method should lose its jNN prefix and start with a lower-case letter. I could keep the numbers by grouping tests into nested classes or adding a suffix. But that keeps the same meaningless reference, so I strip it outright.

One place needs more care than a rename. The GUIUtils demo test types "J32" into the first text field, presses Apply, and asserts the title becomes "J32: FenroNia GUIUtils Demo". That string is only test data, but it leaks the job label into the assertion. I will type a neutral value, "Demo App", and expect "Demo App: FenroNia GUIUtils Demo" instead. That still proves the demo puts the entered text in front of the title. The Center on Parent check against the parent frame's bounds stays as it is.

I also need to watch for name collisions. Dropping the prefix could make two methods identical. Looking at the set, they stay distinct: baseDialogDemo…, baseFrameDemo…, two tableSearcherDemo… tests with different endings, and so on. Tests that never had a prefix keep their names, such as LogViewersJobTest's unfilteredSeverityKeepsTheTableColour. Timeouts, the body of each other test, and the helpers such as window, all, find, click, edt, until, capture and startTrappingExit stay untouched.

The same cleanup goes into the sibling job tests. FileJobsTest, ContainerJobsTest, ThreadPoolJobsTest and ConfigurationJobsTest lose their J10 to J13 prefixes. AccessJobsTest and CcdfJobsTest lose "Job J17" and "Job J18". LogViewersJobTest, RMILogHubJobTest, LogMailJobTest and ClassifiedMailJobTest lose J40 to J43. In each, the Javadoc sentence starts with its own subject, capitalised, and the method names lose their prefix. The class names themselves keep the "Jobs"/"Job" wording. I will not rename the files, so build and CI setups that list classes keep working. Anything that picks tests by method name, such as a build filter or an exclusion list, may still mention the old jNN names. I need to search for those and update them.

No new test is needed, since nothing changes in behaviour. The check is that the suite runs the same number of tests and they all pass under their new names. In particular, the GUIUtils demo assertion must pass with the new title text. That confirms the title prefix logic does not depend on the old value. A final search for "J2" to "J4" style labels across the test sources should turn up nothing.